The listener and its sibling task classes declare locals like `Logger logger2 = MainActivity.LOGGER` that are never used. They also refer to callback types by short names such as `r.Function0` instead of the standard Kotlin function interfaces. Clean this up so the code is readable, matches the rest of the project, and behaves exactly as before.

In `EnterKeyListener.onEditorAction`, cases 0 and 1 each read `MainActivity.LOGGER` into a local that is never used. The default case casts `target` to `r.Function0`. The dead reads only add noise, so I'll drop them. I'm keeping the Enter-key checks as they are: kind 0 reacts only to `i == 6`, kind 1 and the default also react to `KEYCODE_ENTER`, and the `button.isEnabled()` guards stay. Just dropping the reads is better than switching to some other logger field, because nothing here logs.

The cast to `r.Function0` should become `kotlin.jvm.functions.Function0`. It has to match whatever callers pass as `target`, so I'll probably need the same rename in `ActivityTask`, `ResultTask` and `DeferredTask`, and in every constructor that builds these listeners. The short invocation names like `.a()` probably turn into `invoke()` as well. I still need to check the other call sites so that no mismatched cast is left behind. A test should check that for each kind, Done and Enter both trigger the action or button exactly as they do today, including the consumed down and up events.